Sending an APDU to the IC card or a SAM slot through the ICC reader adapter always comes back with no response data. Callers cannot read anything the card returns. The transmit path should give back the card's actual reply, including the status bytes.

In the transmit method of IccReaderAdapter, after logging the incoming dataIn, the code allocates the response buffer as an empty byte array. It then maps the slot to a card type: slot 0 is IC, slots 2 to 5 are SAM1 to SAM4, and anything else is -1. The response buffer is probably passed to the underlying reader call, which fills a caller-supplied array and reports a length. A zero-length array gives that call nowhere to write, so every reply is lost or cut to nothing.

The fix is to allocate a fixed working buffer of 2048 bytes before the call. That is enough for short and typical extended APDU replies. I do not add any size negotiation. I still need to check how the code after the call trims the buffer to the returned length, so callers get only the valid bytes and not trailing zeros. A test should send a command to a mapped slot and check that the returned bytes match the card's reply length and end with the status word.